The roster panel's internal names don't match what it shows. The column header stored as "team" is actually the rank heading. The per-row arrays called "scores" and "deaths" hold each entry's index and value, which the panel presents as rank and points. The column offsets are named after scores and deaths too. Anyone reading or changing the drawing or layout code is likely to put data in the wrong column. I'd like the panel's fields, constructor parameter and column positions to be named for the rank and points columns they represent. What appears on screen should stay exactly the same.

Right now `RosterPanel` takes three string keys: `title`, `team` and `score`. It stores them as `titleKey`, `teamKey` and `scoreKey`. During layout it resolves them into the upper-cased, fitted strings `title`, `team` and `score`. For each entry up to the first whose index is -1, it fills `labels`, `scores` and `deaths`. `scores[i]` comes from `entries[i].index` and `deaths[i]` from `entries[i].value`. Drawing puts the `team` header and each `scores[i]` at `scoreX`, and the `score` header and each `deaths[i]` at `deathX`. So the first numeric column has a header called "team", data called "scores" and an offset called "scoreX". The second has a header called "score" and data called "deaths". None of this is a runtime fault. The names simply disagree with each other and with the data, which is how a later edit ends up mixing them up.

I'm renaming around what the columns are: a rank column and a points column. `teamKey` and `team` become `rankKey` and `rank`. `scores` and `deaths` become `ranks` and `points`. `scoreX` and `deathX` become `rankX` and `pointsX`. The constructor parameter `team` becomes `rank`. I'm also renaming the loop temporary `tempWidth` to `entryWidth`, since it holds the measured width of an entry label. `scoreKey` and the `score` header stay as they are, because that key really is the heading over the points column. Renaming it too would churn more than it clarifies.

I'm not switching the data sources, for example filling `ranks` from `value`. That would change what the panel displays, and this is meant to be a naming change only. The index-to-rank and value-to-points mapping is kept exactly as it was. Only the labels on it change. The same goes for the layout arithmetic. `rankX` is still `colorOffset` plus twice the icon width, and `pointsX` is still `rankX` plus the width of "99999" plus 4. I'm deliberately leaving the label-width computation and the `NullPointerException` guard around drawing untouched.

There is one scoping detail to check. The constructor's int parameter is now called `rank`, and so is the String field. The constructor assigns `this.rankKey = rank`, so the parameter is what gets read there. The String field is only written in the layout code, where no such parameter is in scope. The old `team` parameter and field had exactly the same relationship, so nothing new is introduced.

Outside this class, callers pass the constructor arguments by position. Renaming a parameter therefore shouldn't require any changes at call sites. The fields are all private, so no other class can reference them. It's still worth a quick search for anything that builds the panel reflectively or mentions these names in comments or resource keys. I don't expect to find any.

A test should pin down that rendering stays identical. Build a panel with a few entries whose index and value differ, run layout, and check three things. The first numeric column should show each entry's index under the header resolved from the second key. The second column should show each value under the header resolved from the third key. The x-offsets should match the previous formula. A comparison of captured draw calls before and after the rename would be enough to prove the change is behaviour-neutral.